The session status accessors that store and return the current server address are named setDisclaimer/getDisclaimer. The name says nothing about what they hold and misleads anyone reading the transport client. They should be named for what they carry, with behaviour unchanged.

In MobileTransportClient, getApiAddress() returns connectionManager.getDisclaimer(). The reconnect path calls connectionManager.setDisclaimer(socketAddress) just before it writes the last-used server to preferences for login() to read back. Both methods come from the SessionStatus interface. In DalralixSession they guard a serverAddress field with a lock, and the getter falls back to host and port from storage. Nothing about them concerns a disclaimer, so the name is simply wrong. The fix is a plain rename to setServerAddress/getServerAddress on SessionStatus, DalralixSession and these two call sites. The bodies stay as they are.

I am not adding new methods and keeping the old names as deprecated aliases. That would leave two names for one piece of state. Other SessionStatus implementers or callers, including test fakes or mocks, probably exist and still need a look so they compile against the new names. No behaviour changes, so existing tests around reconnect and getApiAddress() should pass unchanged. A quick test could still pin down that the address set during reconnect is what getApiAddress() returns.